When a channel window item is exposed, the key recorded for it is built from the item's full string form. That key can be long and unwieldy to store and compare. Shown-window records should use a compact, stable key derived from the item's contents instead, so each window is still recognized as already shown.

In reportItemExposure, the item at the given position is turned into a key through KeyEncoder.encode(item.toString()). That key goes to CommentDbFacade.saveType2WindowShown when the view is null, the window type is null, or the type equals 2. Otherwise it goes to CommentDbFacade.saveWindowShown. An encoding of the whole toString output probably grows with the item's contents. I would rather store a fixed-size hash, so I will switch both calls to KeyEncoder.hashString. The branch conditions stay exactly as they are, and so does the reportedPositions handling that follows.

Whatever reads these records has to compute the key the same way. Every lookup that checks whether a window was already shown still needs a look and will probably also have to move to hashString. Otherwise a window saved under the new key would never match and would appear again. Records already stored under the old encoding will no longer match either, which is worth deciding on explicitly. A test should check that the same item always yields the same key, that different items yield different keys, and that save and lookup agree for both the type-2 path and the other path.